The shared promotion UI code is hard to follow because its core pieces carry names that say nothing about their job: the dock manager, the controller interface that the grid and recommended-apps screens implement, the view-builder helper and its holder, and the holder's views. Two controller methods that do opposite things (showing and hiding the dock) share one name and differ only by argument count. Reading or changing the grid promotion's slide animations means keeping a mental map of these names. I want descriptive names across these shared types so the code reads on its own, with no change in behavior.

Today the grid promotion class Incarcerous implements the ui-level Lordeza_2 interface and keeps a controller of type Oppugno. During the slide-out animation it calls controller.Lordeza(promotionId, 0) to hide the dock. During the slide-in it calls controller.Lordeza(promotionId, 0, false) to show it. The only thing telling those calls apart is the trailing boolean, so anyone reading the animation listeners has to look up the overloads to learn which direction each call goes. The view holder built by Tergeo_2 has the same problem: its fields Lordeza, Orchideous, Levicorpus and Flipendo are the root view, the bar whose margin createPromoAnimation animates, the icon that receives the loaded bitmap, and the arrow that closes the sheet. None of that shows in the names.

The helper has a further trap. Tergeo_2.Lordeza(activity) returns a pixel size for the video thumbnail, while Tergeo_2.Lordeza(int) in PromotionActivity turns a dock dimension into a value, and Tergeo_2.Lordeza(...) with many arguments builds the holder. Three unrelated operations share one name. On the dock manager, the map behind getDockManager().Tergeo stores, per promotion id, the time the promotion was last shown, which is written when the sheet closes and saving is false. The name hides that too.

I'm doing this as a pure rename and not by adding comments at each call site. Comments would have to be repeated in every presenter and would drift. Wrapping the calls in well-named local helpers would leave the types underneath just as opaque for the next file that touches them. Renaming at the declaration fixes every user at once and keeps the compiler checking the work. In this pass I'm leaving the logic untouched: the threshold arithmetic, the visibility checks that gate the notifications, the layer-type handling and the margin sign flip keep their current behavior. The aim is that the refactor cannot alter what users see. Names like Nox, Flipendo the adapter, and Scruge are out of scope for now, which keeps the change reviewable.

The renames reach well past this file. RecommendedAppsPresenter also implements the controller interface and reads the holder's root and the dock's badge flag. PromotionActivity holds the controller, looks up the dock by calling activity and builds the main frame through the helper. The dock state class itself gets field names such as visible, atTop, topOffset and dimension. The dock manager needs its show, hide and get-dock methods and its last-shown map renamed to match. I still need to look at any keep rules or reflection-based lookups that might name these classes or members by string. A rename there would compile cleanly and still fail at runtime.

One edge case to watch is overload resolution. Once the two-argument and three-argument controller methods get separate names, every call site has to land on the right one. A hide call swapped for a show call would still compile. I'll check each call in the from-top and from-bottom animation listeners against the direction of the animation it sits in.

For tests, compiling is the first gate, but I also want behavior pinned down. Sliding the sheet out from the top should call the hide method once the visible bottom passes the menu, and should leave the menu invisible. Sliding in should call the show method once the negative threshold is crossed, and should make the menu visible. Closing without saving should record a timestamp under the promotion id in the last-shown map. The thumbnail load should set the icon bitmap, and tapping the arrow should start the close path.